Many methods in DeviceInfo2 store a value in a local variable named retVal and then return that variable on the next line. Getters such as getWebUserAgent and getHttpAgent do it, and so do checks such as isTablet, isSimCardReady, isPackageValid and isTabletLayout. The extra variable does nothing. It makes simple methods longer and harder to read, and it hides how trivial they are. The same thing happens in other classes across the codebase. These methods should return their expressions directly. Every method must behave exactly as it does now: same values, same caching, same exception handling.

Throughout DeviceInfo2, methods compute a value, assign it to retVal (sometimes declared final), and return it right away. In isTablet this happens in both branches. When tabletChecked is set, it copies tablet into retVal. Otherwise it sets tabletChecked, assigns tablet from isTabletLayout, and copies tablet again. isSimCardReady does the same inside its try block. The getters for webUserAgent and httpAgent, the location-provider check, the cached-location branch, the subscriber-id branch, isPackageValid and isTabletLayout all follow the pattern. None of these locals is read more than once or changed before the return, so they add nothing.

I plan to inline each one, so the method returns the field, call or expression directly. This is safe because the evaluation order stays the same. In isSimCardReady, PhoneUtils.isSimCardReady() is still called inside the try, so a Throwable still lands in the catch that returns true. In the location check, both isProviderEnabled calls still run into their own locals before the OR. I keep those two locals because they make the condition readable and keep both calls happening. In isTablet, the caching assignments to tabletChecked and tablet stay before the return. Only the copy goes. In the location method, the assignment to cachedLocation stays and then that field is returned. Apart from the extra parentheses around the isTabletLayout expression, none of the retVal locals were wrapped in parentheses or conversions, so no return type changes.

Some temporaries sit outside this pattern, such as the final String ret holding a StringDecoder.decode result at the end of the subscriber-id method. They can be handled separately. For now I focus on the retVal locals. The same redundant-local pattern shows up in other classes under different names like ans, __result and _result, so I plan to clean those up in the same pass, keeping each change purely mechanical.

Since behavior should not change, a test should fix what callers can observe. isTablet should run isTabletLayout only on the first call and then return the cached value. isSimCardReady should still return true when PhoneUtils throws. The web-agent and HTTP-agent getters should return whatever was last stored in their fields. The last-known-location method should still update cachedLocation when it finds a location and return null when it finds none.